A user who types in a city on the last welcome page (Mosul, for example) instead of picking one of the built-in regions reaches the home screen with no prayer times, because those times are never loaded. That city's downloaded times should show, so users outside the listed regions can use the app.

Today the Times constructor reads the saved region from KEY_BAJER and runs a long if/else-if chain against entries of bajerArray, ending at bajerArray[32], which calls otherTimes("qasre"). A city entered on the welcome page saves a city name under KEY_CITY and downloads a yearly file, but no region matches. So no branch runs, the time fields stay null, and BangPref keeps whatever it held before. I'll add a final else-if that checks whether KEY_CITY holds a non-empty string and, if so, calls osetTimes(), which probably reads the saved city's file. I put it last so a matching built-in region still wins, and an empty city still leaves the old no-branch behaviour. I'll also update the comment to say this.

I still need to check that osetTimes reads the same file the welcome fragment writes. A test should type a city, let the request go to a local server, and check that home opens with that city's times filled in.